In the reading comprehension, passage dictation and fill-in-the-blanks exercises, the audio progress bar jumps when a different recording plays elsewhere in the app, because every screen reacts to every playback progress broadcast. Also, in light mode the reading comprehension content area shows no background. Each screen should track only its own audio and show its intended light background.

Each of these fragments registers a SeekBroadcast receiver. Its onReceive takes "position" and "duration" from the intent and calls refreshSeekProgress without checking which audio the broadcast is about. The player is shared (app.player), so a fragment still alive in the back stack or in a pager also updates its seek bar from someone else's playback. My fix is to return early unless app.player.getCurPlayUri() equals this fragment's url. I use TextUtils.equals so that a null on either side does not throw. I could add the URI to the broadcast instead, but asking the player directly is the smaller change. I add the same guard in ReadingComprehensionFragment, PassageDicatationFragment and PassageFillBlanksFragment.

Separately, the light-mode background colour 0xF6F8F9 has a zero alpha byte, so slContent ends up transparent. I change it to 0xFFF6F8F9. A test should check that a broadcast arriving while a different URI is playing leaves the seek bar alone.